The URL-opening method in NativeURLModule checks for a missing activity separately in each branch, so the guard is repeated and easy to get out of step. Opening a URL should stop in one place, before any branching, whenever there is no activity to start from.

Right now the method builds a trace parameter map with the url, logs "o_crn_openurl", and then branches on CRNURL.isCRNURL(url). The CRN branch returns if activity is null before building a CRNBaseActivity intent. The other branch returns if activity is null or TextUtils.isEmpty(url), then rewrites "/go" to "/go/crn" for links containing "isFromLink=1". The comment above the branch already says both paths bail out without an activity, so I can hoist a single null check above the branch and drop both inner ones. That is simpler than adding a shared helper. Logging still happens before the check, so a call with no activity is still traced.

Folding the non-CRN guard into the hoisted check also drops its TextUtils.isEmpty(url) test. An empty url, and possibly a null one, will now reach url.contains and the code after it instead of returning. I still need to look at what that path does with such input and decide whether the emptiness check should stay. Tests should cover a null activity in both branches (no startActivity call, trace still logged), and an empty or null url with a valid activity, so that whatever that path does is fixed and visible.